Today a BLE disconnect broadcast in the auto device list is treated as a test failure even when no run has started or no entries are selected. A stale disconnect, for example one left by an earlier connection test, can then mark a failure wrongly. A disconnect should count only during a started run over selected entries.

Right now the receiver reacts to ACTION_GATT_DISCONNECTED by restarting scanning if it is not already scanning. It then always goes on to the timing check against DeviceListActivity.lastRefreshTime. Within 12000 ms it ignores the disconnect unless debug mode is on. Later, or with a negative elapsed time, it counts the disconnect against the current entry. Nothing checks `started` or whether autoList has anything in it. A disconnect that arrives before Start, or after Start with nothing ticked, still reaches the failure path. That matters most when isDebugMode has been left on by a connection test.

The smallest fix is an early return after the scan restart when `!started || autoList.isEmpty()`. Restarting the scan stays as it is, so the list keeps refreshing, and only the failure accounting is gated. I also update the comment to say this.

The test should open the list, set debug mode on, and broadcast a disconnect both before Start and after Start with nothing selected. It should then assert that failedDevices stays empty. It should also check that a disconnect after leaving the screen does not leave LE scan callbacks registered. That part probably depends on the receiver being unregistered, which still needs a look.